The profile adapter's location and address loading code carries a lot of noise that makes it hard to read and review. Names pulled from the JSON responses are wrapped in conversions that do nothing. Log calls and returns have stray parentheses. The address success flag is boxed into an object only to be tested once. The splash screen's image loaders repeat the same URL substitution several times in one condition. I want this tidied so the code says what it means, with no change at all in what users see or in the values stored and logged.

The country, state, city and area handlers in the adapter all follow the same pattern. For each element of the returned jsonArray they build a HashMap, log the Id and Name, put both into the map, and append the name to a list such as countryName or stateName. The Id goes in through String.valueOf of an int, and that conversion is needed. The Name goes in through String.valueOf of jsonArray.getJSONObject(i).getString("Name"), which already returns a String. The same name is appended to the list without any wrapper, so the two forms sit side by side and invite the question of whether they differ.

For a non-null String, String.valueOf simply returns its argument's toString, which is the same string. getString either returns a String or throws JSONException, and the surrounding try already handles that exception, so dropping the wrapper cannot change the value stored under "CountryName" or "Name". The parentheses around the second argument to Log.e, and around the new ProfileRowHolder(view) in onCreateViewHolder, are purely syntactic and can go. I am keeping the Id handling exactly as it is, including String.valueOf on the int and the empty-string concatenation in the logs, because those conversions actually do work.

In the user address handler, the code assigns jObj.getBoolean("Success") to a Boolean local variable and then tests it once. That boxes a primitive only to unbox it immediately, and the variable is used nowhere else in the lines I am touching. I will test the getBoolean call directly in the if. A missing key still throws inside the same try as before, so the failure path stays the same. An alternative is to keep the local and make it a primitive boolean. But a name used only once adds nothing here, so inlining is the cleaner choice.

The splash screen activity has the same kind of repetition. loadFullImage and loadAppLogo both compute finalStringIMG from imagePathString.replace("~", ...), then recompute that identical replace three times inside the if condition. Using finalStringIMG in the condition gives the same result, since replace returns equal content every time, and it makes clear that the value being checked is the value Picasso loads. I notice that the condition also compares with != against " ", which is a reference comparison. That deserves its own look. I am leaving the condition's meaning unchanged so this stays a pure tidy-up.

The four location handlers are near copies of each other, and the obvious larger step would be to fold them into one helper that takes the id key, the name key and the target lists. I am not doing that now. The map keys differ between the handlers ("CountryId", "StateId", "Id"), the country handler also tracks selectedIndex against editCountryId, and other code probably reads these maps by key. A merge like that needs checking against the callers first, so it belongs in a separate change.

A test should confirm that behavior is identical. The maps for each level should hold the same Id and Name strings as before, and selectedIndex should still be i + 1 when editCountryId matches. The address fields should fill only when Success is true, and a missing Success key should still take the exception path. On the splash screen, the image should load when finalStringIMG is non-empty and the placeholder path should run otherwise.